The enum response adapters, SavedItemActionType_ResponseAdapter among them, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an unclear `unnamed` package. These should be Apollo's own types so the adapters fit Apollo's adapter contract and the rest of the Apollo API.

Right now SavedItemActionType_ResponseAdapter implements JsonAdapter2 and takes a JsonWriter3 and a CustomScalarAdapters from `unnamed`. JsonReader, on the other hand, already comes from com.apollographql.apollo.api.json. The intent is clear enough. These are Apollo's Adapter, JsonWriter and CustomScalarAdapters under odd names. I'll import com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, make the object implement Adapter<SavedItemActionType>, and retype the toJson writer parameter. I could alias the `unnamed` names instead, but that would keep an unclear indirection alive. Using the real types directly is simpler.

The fromJson and toJson bodies stay exactly as they are. A JSON null still throws at the !! in fromJson, as the comment there says. The same edit has to go into the other enum adapters too: Style, CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType and MediaPosition. I should probably also check whether anything else still refers to the `unnamed` types. A test should round-trip each enum through fromJson and toJson using Apollo's JsonReader and JsonWriter.